Page tests that check view text set through data binding, such as the date label and the per-page text views, cannot see those values. The test helper that waits for the UI never lets frame callbacks or bindings run. Tests need a wait that lets the UI settle so binding-driven text can be asserted.

Right now waitFor in AppTest calls idle() on the main looper's shadow until the condition holds, sleeping 10 ms between turns, for at most 500 turns. idle() only runs tasks that are already due. It never moves the looper clock forward, so anything posted with a delay or tied to the next frame, such as the rebind that a binding schedules, probably never runs. The new PageTest assertions on textViewDate and the page text views would then fail. I'll switch to idleFor(Duration.ofMillis(10)) so each turn advances the clock 10 ms and lets those tasks run. I'll also update the doc comment to say so, and import java.time.Duration.

That alone isn't enough. ActivityPageBinding must report pending work and rebind on changes. Its viewModel setter should call invalidateAll, which marks it dirty, and onFieldChange should mark it dirty too. hasPendingBindings should return that flag, and executeBindings should clear it. Tests should pin down that the date label and per-page text are filled in, for today and for the yesterday fallback.